On the game shortcut page, the two app grids should refresh when a download changes state or an app is installed or uninstalled while the page is open, but they don't. Confirming "receive gift" in the shortcut dialog should reliably open that app's gift detail page.

In onCreate the fragment builds a DownloadStateRegistry.DownloadListener2 whose onStateChanged refreshes recommendAdapter when it isn't null. That listener goes to postEvent, which probably posts it as a one-off event rather than subscribing it. So onStateChanged is likely never called and the grids stay stale. The fix is to hand it to registerDownloadListener, the same call DownloadManageActivity now uses for its own listener. Lifecycle still needs a look. If registerDownloadListener is tied to the fragment, unregistering on destroy should come with it, and the null check on recommendAdapter still covers events that arrive before the view exists.

In the gift dialog's confirm handler, AppGiftDetailActivity.launch is probably not the right entry point. I'll call AppGiftDetailActivity.start with getActivity() and app.packageName. The stat event and the false return stay as they are. Tests should check two things. First, a state change or package broadcast while the page is open refreshes the recommend grid. Second, tapping confirm opens gift detail for the right package and sends "game_shortcut_download_from_add".